The Qibla types activity's else branch creates a new ArrayList of Template_Qibla and throws it away. The statement does nothing and misleads readers into thinking the list is being reset. It should be cleaned up without changing how the grid behaves for null or empty lists.

In FrgQiblaTypes, when the list of Qibla types is not usable, the else branch runs `new ArrayList<Template_Qibla>()` as a bare statement. The result is never assigned, so lst_qiblaTypes keeps whatever it held, null or empty. The next lines build GridQiblaTemplateAdapter from lst_qiblaTypes and set it on grid_QiblaTypes, and the comment there says this is done on purpose so the grid shows its empty view. The statement is dead code, and it suggests a fallback that never happens.

I could assign the new list to lst_qiblaTypes instead. That would change what the adapter receives in the null case, and whether GridQiblaTemplateAdapter copes with null still needs a look before anyone relies on that. Deleting the statement keeps behavior identical, and the ArrayList import then becomes unused, so it goes too. A test should check that a null or empty list still yields an adapter and the empty view. A similar unused `getIntent()` call in FrgYoutubeDirect gets the same treatment.